The data-binding implementations match variable IDs against hardcoded integers such as 7, 9, 13 and 16. These break silently whenever the generated BR ids shift. Each binding should compare against the real BR constant for its variable so dispatch stays correct as variables are added.

In this dialog binding, setVariable accepts only variable id 7 and reports anything else as not set. For id 7 it casts the value to PassportDetachedDialog but never stores it or requests a rebind. The literal 7 is meant to be the id of the fragment variable, yet nothing ties it to that. If the BR numbering changes, the check quietly matches the wrong variable or none. I'll compare against BR.fragment and import com.bravobex.BR, since this file currently imports R but not BR. I'm keeping the cast, so a wrong-typed value still throws, and the return behaviour stays the same.

The same fix is needed across the other bindings that use 9 for item, 13 for model and 16 for pet. Where notifyPropertyChanged passes a raw id, it has to use the matching BR constant too. The existing comments still mention "Id 7". A test should call setVariable with BR.fragment and expect true, then call it with a different BR id and expect false.